The shared date parceler used by the discount parameter classes has a reworked API, and `SelectDiscountParameter` (and `DiscountOptionsParameter`) no longer fit it. These call sites need to work with it again, with `startDate` still written and read at the same place in the parcel.

Right now `writeToParcel` calls `SjParceler.write(startDate, out, flags)` as a plain two-argument-plus-flags function. The constructor reads the date back with `SjParceler.create(p)`, relying on it returning a `LocalDate?` directly. Elsewhere `SjParceler` is probably being moved onto the parcelize `Parceler` style, where `write` is a member extension on the value and `create` returns a broader type. Once that happens, neither call resolves as written. I'll call `write` inside `with(SjParceler) { startDate.write(out, flags) }` so the member extension is in scope. On the read side I'll cast with `as LocalDate?`. A nullable cast keeps a null start date working.

The order of writes and reads must stay exactly as it is. The date sits between `companyContractKey` and `preselectedDiscountId`, so any shift corrupts every field after it. `DiscountOptionsParameter` needs the same treatment, and other users of `SjParceler` probably need a look too. A test should round-trip both classes through a `Parcel`, once with a real date and once with a null `startDate`. It should check that the date comes back unchanged and that the boolean fields after it still read correctly.